The DI factory for TeenModePreferenceDataSource implements and takes arguments typed as an unclear `E9.c_2` interface. It should use the standard Dagger `Factory` and `javax.inject.Provider` types, matching its sibling factories, so the injection graph is readable and type-consistent.

Today TeenModePreferenceDataSource_Factory implements `c_2` from `E9`. It stores two `c_2` fields, contextProvider and dataStoreProvider, and its constructor and `create` both take two `c_2` arguments. The name says nothing about whether `c_2` is a factory or a provider, yet the class uses it as both. The sibling factories in this datasource package, such as FanPersistentPreferenceDataSource_Factory and FanSessionPreferenceDataSource_Factory, and the database module factories, are being moved to `dagger.internal.Factory` for the class and `javax.inject.Provider` for the inputs. This one has to follow, or it stops fitting the graph they form.

I only swap types and imports. The argument order stays: DataStore first, Context second. That is the reverse of the field order, and the doc comment about the ClassCastException risk still applies. The `get()` body probably needs no change if it only calls `get()` on the providers, but I still need to check it, and check any callers that pass `c_2` instances. A test should build the factory through `create` with a DataStore provider and a Context provider and confirm that `get()` returns an instance without a cast failure.